PermissionRequester calls AndroidX permission and fragment APIs through opaque, unreadable names such as n.a_2.ʻ, n.b_2.ʼ and fragmentManager.ʻ().ʽ(...).ˈ(). Nobody can tell what these calls do, and they will likely not resolve against the normal AndroidX libraries. The class should use the standard, readable AndroidX APIs and keep its current behaviour, so it stays maintainable and builds against ordinary dependencies.

isPermissionGranted gets a check result from n.a_2.ʻ(context, permission) and compares it to 0. On Xiaomi devices at SDK 23 or higher it also looks at the permission's app op. Below SDK 23 it makes a second check with n.b_2.ʼ. From the signatures and how they are used, these are ContextCompat.checkSelfPermission and PermissionChecker.checkSelfPermission. PermissionChecker fits the pre-23 branch because it also consults app ops. The fragment lookup creates a RequestFragment and runs ʻ().ʽ(fragment, tag).ˈ(). That reads as beginTransaction().add(fragment, tag) followed by a commit. I take it to be commitNow, since the fragment must be attached right away so that the next findFragmentByTag call with the same tag finds it and no second fragment is added.

I am only swapping names, so the Xiaomi and pre-23 conditions and the comparison against 0 stay as they are. I need imports for ContextCompat and PermissionChecker. Other classes, such as the Glide-based image loader, need the same cleanup, and the build's AndroidX dependencies probably need a look. A test should pin down that a granted permission returns true, a denied one returns false, and that asking for the request fragment twice with the same tag attaches only one fragment.